The activation screen and some device-specific soft-key features cannot ask the dpad device which physical key does what. The IMEI fill, activate, and submit-text actions, and the dedicated soft key, need a per-device key code, so that devices with different keypads behave correctly.

DpadDevice already gives per-device key codes through helpers such as rightSoftKeyCode() and centerKeyCode(), and it has hooks like isExtraKeyEnabled() that subclasses override. Callers such as ScreenActionObserver compare incoming key codes against getDpadDevice().getSubmitKeyCode(), and they probably need IMEI and activate lookups as well. So the base class has to provide these. I'll add base methods that map each activation action to a key matching the on-screen label. IMEI goes on the right soft key, ACTIVATE on the center key, and submit uses KEYCODE_ENTER.

The dedicated soft key (channel list toggle, image capture, support submit) only exists on some devices, so the base returns -1. That follows the existing -1 convention just above it. Subclasses override as needed. Delegating to rightSoftKeyCode() and centerKeyCode(), rather than hardcoding values, means a device that remaps those keys carries the remap over automatically. Tests should check the defaults: IMEI equals the right soft key, activate equals the center key, submit is ENTER, and the soft key is -1. They should also check that an overriding subclass's right and center mappings flow through.